The home-screen four-item entries (topic, group purchase, special) report their Umeng analytics events through a cryptic `MobclickAgent.c` call. Analytics call sites should use the SDK's documented `onEvent` API so the code is readable and consistent with the rest of the app.

In `FourItemHolder`, the click handler switches on item type. For the topic and group-purchase entries it opens the matching screen, for the special entry it opens the target URL only when one is set, and each then calls `MobclickAgent.c(context, id)` with "10005", "10006" and "10004". The `TYPE_BA_LIST` case sends no event in the part of the file I'm touching. The name `c` is unclear and says nothing about what the call does. The same pattern runs through many other classes, including `MainActivity`, `LoginActivity` and `BaListHolder`. A three-argument `MobclickAgent.a(..., map)` also appears in a product-detail listener.

I'll switch each call to `MobclickAgent.onEvent(context, id)` and keep the event IDs and their position in each branch unchanged. The map variant becomes `onEvent` too. A local wrapper could also work, but the SDK's own method name is clearer and needs no new code. This has to be done across the whole project in one pass, because leaving some `c` calls behind would bring back the inconsistency. A test should check that tapping each item type records the same event ID as before.